The step test screen works out a member's age from their birthday, but the date helper offers no way to do that for a birthday that is missing or malformed. The screen needs an age that never fails, falling back to zero, under the name it already calls.

Today DateFormatter exposes calculateAge, which hands its string straight to getAgeInYears. That expects a non-null "yyyy-MM-dd" birthday, and a bad string presumably surfaces as a java.text.ParseException. Members without a recorded birthday would give a null, and the step test code also calls an age function by a name the object lacks. I will add getAge, which takes a nullable String, substitutes an empty string for null and catches ParseException to return 0. I will also add a thin age alias, matching how HeartRateZones gains calc and calculate aliases for the step test and the group class's calculator. I am not changing calculateAge, because other callers may rely on it throwing.

One edge case: an empty string must really throw ParseException inside getAgeInYears rather than something else. That still needs a look. A test should pin a valid birthday to the expected years, and null and an unparseable string to 0.